Layout resource references across the fragments still go through `app.delegate.LayoutRes2`, and the layout IDs need to come from `app.delegate.LayoutRes` instead. This affects the HK and US equity screens (body, section header and row layouts in both the popup-navigation `mx_` and the regular variant), the AH equity screen, the cell layout fragments, and the settings screens. The goal is a single layout reference point, with every screen inflating the same layouts as it does today. Nothing the user sees should change.

In this equity HK fragment, `LayoutRes2` is imported and read in three places. Each one picks between an `mx_` layout and the plain layout based on `WorkspaceFragment.sUsePopupNavigation`: the body view in the create-view method, the section header in `createSectionHeader`, and the row in `createRow`. The comment already there requires all three to follow the same flag, so the ternaries stay exactly as they are. Only the class that supplies the constants changes, from `LayoutRes2` to `LayoutRes`. I am not renaming any IDs or reordering any branches.

The sibling fragments get the same import swap and qualifier change. That covers the US equity, AH equity, IxbeNix, theme, system info and account select fragments, plus the phone, full, left-right, three and four cell layouts. The US fragment uses the HK `mx_` header and row layouts for its popup branch. I am keeping that exactly as it is, because changing it is outside this switch. The AH fragment's import probably sits outside the hunk I am editing, so I still need to check that it resolves to `LayoutRes` there. Before removing any usage, I need to confirm that `LayoutRes` declares every field these fragments read, including `mx_equity_hk_view_ctrl`, `mx_equity_hk_header_ctrl` and `mx_equity_hk_row_ctrl`, and that each field carries the same value the `LayoutRes2` field had.

After the switch, I need to search for any remaining `LayoutRes2` references. Other files change as well, and a leftover reference would either fail to compile or keep the old indirection in place. A useful test is to inflate the HK body, header and row with `sUsePopupNavigation` both true and false. It should assert that the expected views resolve, for example `ViewIds.compCtrl` being found as a `CompositeCtrl`. The same check should run for the US header and row.